The main process gets progress events from the download process when that process takes or lets go of a task id. The main-process task store has nowhere to record this, so the callback cannot keep track of which ids the download process currently holds. The store needs to track them, safely across threads.

DownloadTaskStore is a singleton. Today it holds only a SparseArray of DownloadInfo, guarded by synchronizing on that array, plus a clear() method. In the main process, MultiProcessDownloader installs a ProgressCallback. Event type 1 should record an id and type 2 should drop it, so the store needs a matching pair of methods: addTask(id) and removeTask(id). A SparseBooleanArray fits for an int-keyed set because it avoids boxing. I give it its own lock rather than reusing the one on infos, since the callback probably arrives on binder threads and has no reason to contend with DownloadInfo access.

Removing an id that was never added should simply do nothing, and adding the same id twice stays idempotent. I leave clear() touching only infos; whether it should also reset the process set still needs a look. The callback sites switch to getAppContext() and the renamed onUpdate.

A test should check that add followed by remove leaves the id absent, and that a stray remove does not throw.